When item data is exported to XML, each LOCALE element's DESCRIPTION shows the wrong text. Instead of the translated description for that locale, every locale repeats the same description. Whether a LOCALE is written at all also ignores that locale's own description. Each locale should carry its own description.

The loop walks the ItemsAllBean entries, one per locale. It decides whether to write a LOCALE element by testing the bean's item name, or else item.getItemDescription(). It then fills DESCRIPTION from item.getItemDescription() too. So every locale gets the description of the outer item rather than its own translation. The condition is also wrong: a locale with no name but a description of its own is skipped when the outer item lacks a description. It is written when only the outer item has one. Both uses of item are the mix-up, so I switch them to itemBean.getItemDescription(). The name check already uses itemBean, so this makes the loop consistent, and I need no other change.

A test should pin down three cases with beans that have different descriptions. Each LOCALE's DESCRIPTION should match its own bean's text and carry the right xml:lang. A bean with only a description should still produce a LOCALE. A bean with neither a name nor a description should produce none.